The entity model classes still use the placeholder parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle methods. That makes the animation math hard to read and to check: a reader can't tell which argument is the entity's age, which is the limb swing, and which is the head yaw. The code comments even have to refer to "f2/10" and "f1". I'd like these parameters to carry their real meanings across the affected models, with the comments matching, and with rendering and animation behaving exactly as they do now.

In this model class the render override first calls the superclass render. Then it calls the rotation-angle method with all six floats and the entity, and renders each part (body, lowerBody, the four rodRot parts, head, both arms, bodyThorn, the four cubeRot parts) at f5. The rotation method drives lowerBody yaw at f2/25, the cubes at f2/-5 and the rods at f2/10. It sets head yaw and pitch from f3 and f4 converted from degrees, and swings the arms with cosine of f scaled by f1, with armR offset by π. Nothing here is broken. The problem is that the meaning of each float only shows through how it is used, and the Javadoc and inline comments have to talk in terms of f2 and f1.

The positional order is fixed by the overridden methods. I read the six floats as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the usage fits. f5 is passed to every part render, so it is the scale. f2 grows steadily and drives continuous spin, so it is the age in ticks. f3 and f4 feed the head angles. f and f1 form the usual walk-cycle pair, where the amount multiplies the cosine so the arms still when it is zero.

The fix is a pure rename of parameters in both overrides, with every use updated. The superclass calls and the call from render into the rotation method keep the same argument order. The method names, the order of part renders, the division constants and the π offset all stay as they are. I rewrite the Javadoc to say the rods turn at ageInTicks/10, the lower body at ageInTicks/25 and the cubes at ageInTicks/-5, and the arm comment to say the swing stops when limbSwingAmount is 0. One alternative is to add local variables with good names that alias the f-parameters. That leaves the confusing signature in place and doubles the names, so renaming the parameters directly is cleaner.

The same treatment applies to the sibling model classes in the project. The humanoid-style model with legs and arms, the serpent-like one with Head/Neck/Middle/BodyEnd/Tail, and the one with the rings and eight rotating parts all share the same f…f5 signatures and need the same rename so the codebase reads consistently. The entity parameter in their rotation methods is named e, and I leave that alone; only the floats change. Other model files probably follow the same pattern and still need a look.

The edge cases are about not changing behaviour by accident. Java resolves overrides by parameter types, not names, so the @Override methods still bind. The risk is a swap during the rename, such as putting headPitch where netHeadYaw belongs, or slipping limbSwingAmount into the cosine argument. I check every expression against the old one position by position. A new name must not clash with a field in the class; scale and the other names don't collide with any part field here as far as I can tell, but I confirm that per file.

For testing there is no logic to unit-test beyond equivalence. A useful check is that the rotation method gives the same part angles before and after the rename for a fixed set of inputs. That includes limbSwingAmount of zero, which should leave both arms at pitch zero, and a nonzero ageInTicks, where the cube yaw should be exactly minus twice the rod yaw. The project must also still compile, and the entities should look the same in game.